The history click handling still relies on helpers with unclear names for ordinary string work. One is an opaque `vd.e_2` pair of methods for prefix checks and substring replacement. The other is a separate `StringConcat.concat` call just to join two strings. Anyone reading how a URL gets an "https://" prefix, or how a Spotify search link is built, has to look these up. The behaviour should stay exactly the same, but the code should read plainly and drop the concat helper dependency.

In the listener's onClick, type 0 reads `AppGlobals.dbAds` and checks whether its content starts with "http", and then "https", through `vd.e_2.p`. If neither matches, it builds a prefixed URL. The Spotify branch calls `vd.e_2.o` to strip every "spotify:search" occurrence, then joins the remainder onto the search-results URL with `StringConcat.concat`. None of these names say what they do, and only the inline comment explains the replace. I want the call sites to say "startsWith" and "replace", and I want ordinary Java concatenation where a helper adds nothing.

I plan to point the calls at `vd.StringsKt.startsWith` and `vd.StringsKt.replace` rather than rename `e_2` in place. That gives readable names, and other callers can probably move over the same way, though that still needs a look. The concat call becomes a plain `+`, and the `text.StringConcat` import goes away. The logger's tag building gets the same treatment with `StringHelper.concat`, so the codebase converges on one idiom. The risk is semantics. The new methods must match the old ones on argument order and case sensitivity, and they must replace all occurrences, not just the first. The "spotify:search:abba" → ":abba" example depends on that. A null history record is still caught earlier by the `checkNotNull` calls.

Tests should pin three things. A plain host gets "https://" prepended. An "http…" URL is left alone. A "spotify:search:abba" record shares the results URL followed by ":abba".